The about screen's binding cannot be driven through the generic data-binding path. Nothing can set its callback or address by variable id, and it fills the address through a project-specific text helper instead of the standard text adapter. The about screen should work like the app's other bindings.

AboutBinding extends ViewBindingBase and exposes setCallback and setAddress. It has no setVariable override, so the framework cannot assign variables by id. In executeBindings, when the address bits change it calls BindingAdapters.setText on addressText. The other bindings (SmsEditBindingImpl, RateBindingImpl, ToolbarBinding) are moving to the same scheme: each binding answers setVariable, and text goes through TextViewBindingAdapter. The about screen should match.

I'll add setVariable. Id 4 casts to AboutActions and calls setCallback. Id 9 casts to String and calls setAddress. Any other id returns false, so the caller knows the variable doesn't belong to this layout. Id 4 is "actions" and id 9 is "address" in the mapper's BR_NAMES, and the same id 4 is used for SmsEdit's actions and Rate's presenter. Those ids need to stay in agreement.

The address binding in executeBindings switches to TextViewBindingAdapter.setText. I also add the DataBindingComponent import, since ViewBindingBase's constructor takes that type.

A test should check three things:
- setVariable(9, "x") returns true and shows "x" in addressText after bindings run.
- setVariable(4, …) sets the callback.
- An unknown id returns false.